Our Robolectric tests each carry their own copy of the finger gestures. QuestionUser has a drag, Study has a tapAt, WidgetRulesTest has its own private drag and tap, and TestApp has a tap inlined in its touch. The copies differ slightly and must be kept in step by hand. One shared tap and drag is wanted, so every test simulates touch the same way.

Right now CourseQuestionTest calls QuestionUser.drag. That drag sends a down event, moves, and an up across the view at fractions of its width and height, then idles the main looper. It swipes the question pager right to left and pulls the course's app bar down by its parent. ExamTest uses the same helper. Study.tapAt and TestApp.touch each build their own down/up pair. I'm moving drag and tapAt into TestApp as public statics. I'm keeping the QuestionUser drag's step count and timing as they are, so the pager swipes here still behave the same. TestApp.touch will call tapAt, which keeps its "at once" nature: tapAt itself doesn't idle.

In this file only the drag calls change, to TestApp.drag with the same fractions. QuestionUser.pageOf stays where it is. WidgetRulesTest's drag had its own ten-step timing. Moving it onto the shared one slightly changes its gesture, so its scroll assertions need a rerun. The existing tests themselves pin this down: the app bar must show again, and the pager must reach "简述细菌芽孢的意义。".